The file cache's size limit is unreliable. Rewriting a key, or removing one, leaves the old size and count on the books. Reading or removing a key that has no file can leave a stale entry behind. The startup scan can also overwrite sizes recorded while it runs. As a result the cache evicts entries it should keep, or spins when it cannot free space. Reading a value also drops its line breaks. The size limit should evict only the least recently used entries, and values should come back exactly as written.

Right now `deleteKey` goes through `touchFile` and then deletes the file. It never takes the file's size off `totalSize`, never lowers `fileCount`, and leaves the file in `fileTimestamps`. `putString` writes over an existing file without removing the old one first, so a rewrite probably counts the old size again. `touchFile` puts a timestamp for a key even when no file exists. The eviction loop can then choose a file that frees nothing, and it can keep looping. The background scan finishes with `set`, which wipes out any size or count that puts added while it was running.

I'll have `putString` call `remove(key)` first, so the old file's size leaves the totals before the new write. `deleteKey` will measure the file, delete it, and only when the delete works subtract the size and one from the count and drop the timestamp. `touchFile` will only stamp files that exist. The scan will add its totals with `addAndGet` rather than set them. Reading with `readLine` and joining the lines loses newlines, so I'll read into a char buffer and a `StringBuilder`, which also avoids building the string by repeated joining.

A test should use a small byte limit and same-sized values, run on a worker thread with a timeout because a broken cache can spin forever. It should read and remove a missing key, rewrite and remove a key, then check that the least recently used entry is the one evicted and the others stay.